The draft notes feature uses a model type named FileTimestampModel, even though the type holds a draft's text and timestamp and has nothing to do with files. That name misleads anyone reading the draft code. Rename it so the draft dialog, fragments, DAO and tasks all name it as a note draft.

Right now the draft selection dialog exposes DraftSelectionListener.onDraftSelected(FileTimestampModel). NoteFragment implements that method and inserts draft.path at the cursor. The same type runs through NoteDraftDao, the insert and delete adapters, the query code that builds drafts from the "timestamp", "message" and "id" columns, DeleteDraftTask, DraftActionConsumer, DraftNotesBase's listener and the JSON type token used by ImportDraftTask. The type is really a note draft, so I'm renaming it to NoteDraftModel everywhere. The alternative is a new draft-specific class next to the old one, but that would make the adapters convert between two types that carry the same fields.

This is purely a rename. The fields (timestamp, path, id) and the column bindings stay as they are. The field name path is still odd for message text, but renaming it would touch the database mapping, so I'm leaving it for now. In the dialog I only need to update the import and the listener signature. Every implementer and caller has to change together or the build breaks, and that includes DraftNoteActionListener, DraftNotesFragment and the transaction block's cast. The Gson type token also needs to deserialize exported drafts into the new class. A test should check that importing a saved draft JSON and selecting a draft still insert the same text.